The player UI's view model builds its state inline, and the helper meant to turn the combined flows into a PlayerBasicUiState has fallen out of step with the state type. It still uses old field names and takes a list of content ids instead of control-bar option buttons. Because it is private and unused, nobody notices, and the rule "which drop-down menu is open for which visibility state" cannot be tested on its own. I want one mapping that matches the current state type, that the view model actually uses, and that module tests can call directly.

Today combinePlayerBasicUiState is a private function. It switches on UiVisibilityState and returns a PlayerBasicUiState for each case. UiVisible gives a visible UI with no menu. PlaybackSpeedMenuVisible opens the playback-speed menu. SubtitleMenuVisible opens a SubtitleMenu built from the subtitle data's availableSubtitles and selectedSubtitle. Every other state hides the UI with no menu. The branching is right, but the constructor arguments use names the state type is moving away from: uiVisible, isStreamLoading, isMessageVisible, contentTypeIdList and controlDropDownMenuExpanded. The list parameter is also typed as ImmutableList<IUniqueId>. Meanwhile the view model's combine block constructs PlayerBasicUiState itself, so this helper and the real state construction have drifted apart.

I'll keep the helper as the one place that does this mapping and point the view model's combine at it. The other option is to keep building the state inline and delete the helper. I don't want that, because the visibility-to-menu rule then stays buried inside a flow pipeline that can only be exercised through the whole view model. I'm making the function internal rather than public, so a test in the same module can call it without exposing it to library users.

The fields I'm aligning to are isUiVisible, isLoading, isPlaying, isAdPlaying, isFullscreen, controlBarOptionButtons and dropDownMenuExpanded. The list parameter becomes ImmutableList<ControlBarOptionButton>, which needs the import. The view model passes its arguments by position: player state, the fullscreen flag, the control-bar buttons, the visibility, and the subtitle-data and ad-playing pair. So the second parameter feeds isFullscreen and the pair's second element feeds isAdPlaying. Some parameter names, like isLoadingFlow and contentIdFlow, don't describe what they carry. I'm leaving them for now, but the call order is what matters and it has to line up. The old inline construction also passed playerState.isLive. The helper doesn't set that, so I need to check whether the state type still has that field or whether liveness is now only expressed through the button list.

On edge cases: in the view model, visibility is already folded with the ad flag, which hides the UI while an ad plays. That hidden state lands in the helper's else branch, so it yields isUiVisible false with no menu. Only the subtitle branch reads subtitleData.first. The other branches ignore the subtitle list, so an empty subtitle list only matters when the subtitle menu is open. In that case it yields a SubtitleMenu with no entries rather than failing.

Beyond this function, the view model has to call the helper, and PlayerBasicUiState and SubtitleUiData must expose the names used here. Any composables that read the old field names will need a look once the state type settles.

The tests should pin four things. Each visibility state must map to the expected isUiVisible and dropDownMenuExpanded. The subtitle menu must carry exactly the available and selected subtitles it was given. The hidden case must close any menu. Loading, playing, ad-playing, fullscreen and the button list must pass through unchanged in every branch. A view-model level test against a recording PlayerControlsApi can then confirm that the flows actually reach this mapping.